A push message that carries only data, with no notification part, crashes the messaging service's onMessageReceived when it arrives. Such messages should simply show nothing and not crash, so that data-only pushes, such as a "Team submission is open" payload, are survivable.

Right now onMessageReceived in MyFirbaseMessagingService calls remoteMessage.getNotification().getBody() without a check. Its own comment admits this line throws for a data-only message, because getNotification() returns null when the message has no notification part. Further down, getClickAction() is read from the same notification, so every later use depends on it existing too. The simplest fix is to return early when getNotification() is null. That covers the body and the click action in one place, instead of guarding each access separately. I'm not building a notification from the data payload. What is wanted is only that such messages post nothing. I'll update the comments to say this.

The test should build the service with a MESSAGING_EVENT intent that carries only a data extra, such as "body". It then starts the command and asserts that the NotificationManager shadow holds zero notifications. This confirms that nothing is posted and nothing throws.